Watching a tutorial video records the viewing under the wrong section. The record is written before the fragment sets the video's own section, so it lands under whatever section was current before, such as the module summary. Viewings should be stored under the video's section so progress and scoring reflect the video. Separately, the popup dialog sometimes crashes when the hosting activity is already finishing.

Right now recordChoice("1",2) runs in an earlier method, ahead of the block that sets AppUtils.currentSection from AppUtils.currentModule (for example, module 6 maps to section 24). The call reads the global section when it writes the row, so it stores whatever section was current before, not the video's. The fix is to move the call so it runs right after that section assignment, not to pass the section in explicitly. The function already relies on the global, and the lookup inside it that drops repeat views probably keys on the same section too. After the move, a repeat view is only a repeat within the video's section. A test should open module 5's summary, page through to the video, and check that FirstResponse has a row for QuestionID 5 under section 20.

While I'm in this file, the dialog.show() call in the popup can throw if the activity is gone or finishing. I'll guard it with a null and isFinishing() check on activity and catch any exception, so a late callback can't crash the app.